The privacy-policy and user-agreement links on the purchase screen read their URLs from a separate agreement-config holder. App-wide settings are being gathered into AppConfig, so this screen should take those URLs from there and stop depending on the old holder.

Right now `onClick` in PurchaseActivity handles `tv_privacy` and `tv_user_agree` by calling `RoomNavigator.openWebPage` with `UserAgreementConfig.privacyUrl` and `UserAgreementConfig.serviceUrl`. Those are the only uses of that class here. Elsewhere, region checks, gift-description text and the India-app flag are moving from `UserRegion`, `UserConfig`, `CommonConfig` and `AppTexts` onto `AppConfig`. This screen would be left as the odd one out, and it would block removing `UserAgreementConfig` later, which is probably the aim.

I point both links at `AppConfig.privacyUrl` and `AppConfig.serviceUrl`, keep the same titles (`str_privacy_policy`, `str_user_agreement`), and drop the `UserAgreementConfig` import. I could keep the old class as a forwarding shim, but that keeps two sources for the same URLs. I still need to confirm that `AppConfig` actually exposes these fields with the same values. I also need to check whether this file already imports it from `com.telritix.quabevo.common.user`. A test should tap each link and check that the right URL and title reach `openWebPage`.